The static setting `PearApplication.retryDelay` has nothing to do with retries or delays. It holds the percentage of users put into cache pool B. It defaults to 100 and is overwritten by the Firebase `pear_cacheOdds` value. The misleading name makes the sampling code in AdManager and its tests hard to read and easy to misuse. Please rename the field so its name says what it is, and keep behaviour exactly as it is.

Today AdManager reads `PearApplication.retryDelay` only in the cacheB sampling path. If it is not 100, it draws a flag in [0, 100), stores `cacheB_mode` as `retryDelay >= flag`, and then sets `cacheB_quest` so the draw is not repeated. AppLifecycleObserver fills the field from the remote key `pear_cacheOdds` into a local already named `cacheOdds`, and skips the value 0. So the field is really the cache odds. I'll rename it to `cacheOdds` rather than add a separate field, because a second field would leave two sources of truth.

The rename has to reach every reference. That means the `@JvmField` declaration in the companion object, the AdManager comparison and log strings, and the observer's assignment and comment. Java tests touch it directly too: AndroidHost resets it to 100L, and BackgroundReturnTest asserts 30L. Because it is a `@JvmField`, Java callers see the raw field name, so each of them has to be found. While I'm here, I'll also tidy the unclear `isMirage` locals into `refererMode` and fix a stale comment in PearApplication. The tests should still pin down that a remote 30 ends up in `cacheOdds` and that 100 skips sampling, leaving `cacheB_quest` unset.